The screens and callbacks that report request progress pass bare integers such as 50, 51, 52, 53, 54, 56 and 57 through their status LiveData, and the observers match on the same bare numbers. Nothing in the code says what each number means. That makes it easy to mistype a code or mix up 52 with 56, and hard to see which screens react to which stages. I want every producer and consumer of these request states to refer to them by one shared, named definition. Every numeric value and every screen's behaviour must stay exactly as it is now.

The dispatcher routes status callbacks by kind to one target screen. Each screen casts the incoming object to Int or Int? and runs a `when` over literal codes. 51 shows loading, 52 hides it and applies the result, and 53 hides it and usually shows an error dialog. Some screens also handle transaction-specific codes. 50 swaps in the loading fragment, 56 and 57 report success or failure on that fragment, and 54 finishes the activity, opening MainActivity with REFRESH_MAIN_ALL when loadingDone is set. The producers write the same numbers into LiveData. Examples are CreateOrderCallBack on orderStatus, MonitorConfirmCallBack on errorState and CloseAccountCallback on successCode.

The problem is that the meaning of each code lives only in comments and in habit. The order callbacks deliberately post 56 rather than 52 for success. The password-validated path posts 52 and then 50. With bare literals, nothing ties a producer's 56 to the consumer's 56 except the digits matching. I'll introduce named constants in the com.calnera.base package and switch both sides to them: REQUEST_TRANSACTION_LOADING for 50, REQUEST_LOADING for 51, REQUEST_SUCCESS for 52, REQUEST_FAILED for 53, REQUEST_FINISHED for 54, REQUEST_TRANSACTION_SUCCESS for 56 and REQUEST_TRANSACTION_FAILED for 57. The values must stay identical so that any code I don't touch, and any remaining literal, keeps working.

I could replace the ints with an enum or a sealed class, but I'll keep them as ints. The same LiveData channels carry other codes. OperativeViewModel.Status.CLOSE_FEE sits in the same `when` as the request states. A comment in the dispatcher also says the transaction activity handles 20000. Moving to a typed status would mean retyping every LiveData and every screen-specific code at once. Plain Int constants, ideally `const val`, leave the types untouched. Branch matching works the same, because `when` compares with equals against an Int.

The edge cases are about preserving behaviour rather than adding any. Branches that cast with `o as Int?` must still ignore a null status, and branches that cast with plain Int must still throw on null. I am only changing the branch labels, not the casts, so both stay as they are. Unlisted codes must still fall through silently. The constants have to be Int, not Long, or comparing them against an Int subject in `when` would not compile. I also need to check that CLOSE_FEE does not collide with any of these values, since the two now sit side by side by name. The 52-then-50 ordering in the callbacks must survive, so I'll change only the values passed in, not the sequence of calls.

This touches every file that produces or observes these codes. That includes the dispatcher, the order, monitor and account-close callbacks, the account-close fragment and probably more observers elsewhere. I should search the project for remaining `setValue(5x)`, `value = 5x` and `5x ->` patterns to avoid leaving a mix of styles. The comments that cite the numbers, such as "Besides 51–53", can stay, because they still describe the real values.

A test should pin each constant to its number: 50, 51, 52, 53, 54, 56 and 57. It should also check that a callback such as CreateOrderCallBack, when its password is validated, posts REQUEST_SUCCESS and then REQUEST_TRANSACTION_LOADING in that order. For one Int? screen, a test should confirm that a null status still changes nothing.